Dialog helpers are split across two entry points: DialogHelper and DialogHelper2. The sales filter view and similar screens still call the workman filter and selected-members dialogs through DialogHelper2. All callers should go through DialogHelper so there is a single place to maintain.

Right now CommonSalesFilterLayoutView imports com.gym.dialog.DialogHelper2. When commonLayout is clicked, it calls DialogHelper2.showWorkmanFilterNewDialog with an OnWorkmanFilterListener that reads sell_id, group_id and manager_id from the filter. The same pattern appears in the other sales filter views, the coach filter view (showWorkmanFilterForCoachDialog), and the member-selection screens (showSelectedMembersListDialog). I want one dialog helper, so every caller should reference DialogHelper, whose methods presumably keep the same names and signatures.

This switch is mechanical: change the import and the receiver, and leave the listener bodies as they are. The Java callers use the Companion form and the Kotlin callers call the members directly. That suggests DialogHelper exposes these as companion functions, but I still need to confirm that against the class. I also need to check that DialogHelper actually contains showWorkmanFilterNewDialog, showWorkmanFilterForCoachDialog and showSelectedMembersListDialog. Then I'll search for any DialogHelper2 references that are left before dropping the class. A quick manual check should confirm the filter dialog still opens and that its callback fields come back the same as before.